The activities and the offline-maps helper carry casts the compiler and lint flag as redundant: on `findViewById` results, on `Math.round` results before string concatenation, and on array values passed to `JSONObject.put`. Remove these warnings without changing anything the user sees.

In `MapsActivity.onCreate`, the `WebView` and `LinearLayout` are fetched with explicit casts, and `MainActivity` and `AlarmActivity` do the same for their views. With the generic `findViewById` (compile SDK 26 or later, probably already the case here), the return type is inferred from the target, so the casts are just noise. In the area-confirm dialog, `Math.round(double)` returns a long that is cast to int only to be concatenated into the message. Dropping the cast prints the same digits for any realistic area size, so the "كم × كم" text stays identical.

In `OfflineMaps`, `e[1]` and `e[2]` are cast to `Double` before `put`. Without the cast, the `put(String, Object)` overload still takes them, so the same value lands in the JSON as long as the array holds Doubles there, which it probably does. One subtlety: the cast would throw into the surrounding catch for a non-Double value, and now it would not. I should confirm what fills that array. A check is that the dialog text and the search results' lat/lon are unchanged.